Several view classes use names that mislead readers. The `init` parameter that picks the toolbar sizing branch is called `isShowSpicalEdit`, which is misspelled and does not say what it decides. Field names in the change-password and reset-password forms also do not match what the fields hold. Rename them so the code reads correctly. Behaviour must not change.

In `CocActivitiesView.init`, the boolean chooses how the toolbar is sized. When it is true, `h` becomes 0.064 of the screen's pixel height. The comment also mentions 0.096, which is probably the other branch. So the flag really means an orientation choice, and `isShowSpicalEdit` hides that and is misspelled. I'll rename it `isPortrait` and leave the branch logic and factors alone, so only the name changes. The value is passed by position, so callers probably need no edits, but I still need to check that they pass an orientation-derived value and not something else. Otherwise the new name would be wrong.

The same cleanup covers two sibling forms. `agminPwd` holds the new password (its hint is `efun_newpassword_hint`), so it becomes `newPwd`. In the reset view, `password` is really the email entry, so it becomes `email`, and `getEmail` and `getDisView` return it. Other files that reference these fields need a look. A compile check plus unchanged layout is the test.